In the TV series browser, each episode row is just a line of text: the episode name, coloured when it is playing. There is no thumbnail, no overview and no playing indicator, and nothing changes visually when a row is focused with the remote. The richer episode row we already have can't be used yet because it does not build against the project's current APIs and episode model. I want the series browser to show that full row: thumbnail, title, overview, a play marker on the current episode, and a visible highlight on the focused row.

Today `TvEpisodesListContent` draws each episode as a single `Text` with a click handler and a focus requester. It turns the name primary-coloured when `selectedEpisode?.episodeId` matches, and otherwise shows nothing else. `EpisodeListItemContent2` already describes the row I want. It is a full-width row padded by 8 with an 80 by 45 rounded thumbnail, a 12-wide spacer, a weighted text column holding the title and an optional two-line subtitle, and a trailing play arrow when the episode is playing. But it is written against types and helpers that don't resolve in this project, such as `UiBase`, `TextStyleValue`, `FontWeightValue`, `ImageScale`, `PlaceholderPainter`, `PlayIcons` and `ModifierSupport`, so it can't be wired in.

The fix is to bring the row onto the APIs we actually have rather than write a second row in Kotlin next to it. Where a real Compose type fits, I use it directly. That means `ContentScale.Companion.getCrop()` for the thumbnail, `Painter` from `painterResource` for the placeholder, `TextStyle` from `MaterialTheme.getTypography(...)` for bodyLarge and bodySmall, `FontWeight.Companion.getBold()/getNormal()`, and `Icons.Filled` with `PlayArrowKt.getPlayArrow` for the icon. For layout plumbing I switch to the project's existing helpers, even though some of their names are unclear. These are `ColumnLayoutHelper.rowMeasurePolicy`/`columnMeasurePolicy` with the `Arrangements` and `jR` alignment values, `FirebaseAuthHolder.materializeModifier` for modifiers, `lc0.w` for clipping, `lc0.o` for equality and `jR.w(composer).a_3` for the accent colour. `ErrorHelper.throwIllegalArgument` replaces the weight check's error call, and `Dimens.spacing` replaces `PlayerDimens.base`.

The episode model needs care. I read the poster through `getPosterUrl()`. The subtitle line now shows `tmdbOverview`, which is probably the episode overview text we actually hold. I also pass the local `subtitle` into `TextComposable.text` instead of reading the field a second time. That way the value that passed the null/blank check is the one drawn. The composite-key comparison boxes with `Integer.valueOf(keyHash)` before calling `lc0.o`, so the remembered value is compared as an object. The rule stays the same: write the key only on insert or when it differs.

Behaviour that must not drift includes the colour priority. The expanded state beats playing for the title colour, and otherwise the colour is Unspecified so the style decides. Each branch keeps its own replace-group key. The subtitle group must still open and close whether or not a subtitle exists. A null or blank overview must add neither the 4-high spacer nor the text. The image fallback still goes from episode poster to thumbnail to movie poster to movie title, and it can end up null when no movie is given.

On the caller side, `TvEpisodesListContent` wraps the row in a full-width `Box` that keeps the focus requester and click. It adds `onFocusChanged` feeding a remembered `focused` state, and it invokes `EpisodeListItemContent2(episode, state.selectedSeries, playing, focused)`. I collect `uiState` once and read both `selectedEpisode` and `selectedSeries` from it. The first-row focus-once logic through `forceUpdate` stays as it is. I'll update the comment above it to describe the focused highlight too.

A test should check several things. A playing episode renders bold with the "Currently playing" icon. A focused row takes the accent colour even when it is not playing. An episode with a blank or null overview shows no subtitle. An episode with an overview shows it on at most two lines. Only the first row requests focus, and only once per activation.